Several methods have names that say the opposite of what they do. In the bill item holder, `findTopViews` only hides views. In the address screens, `showToast` actually opens a blocking loading dialog. Callers and readers keep being misled. Give these methods names that match their behaviour, and keep the behaviour the same.

The holder's `findTopViews` looks nothing up. It sets `lineOne` to INVISIBLE and sets `remarkView`, `lineTwo` and the other top views to GONE. Its Javadoc has to warn readers that it is "not a lookup despite its name". The address contracts have the same problem. The views implement `showToast(int)` by calling `DialogManager.showLoading`, and the presenters pair each call with `dismissDialog()`. A comment in one of the views likewise warns that it is not a transient toast. I rename them to `hideTopViews` and `showLoadingDialog`. The other choice would be to keep the names and lean on comments, but the comments only exist to make up for the names. Once the names are right, I trim the comments down to the useful facts: the visibility semantics and the dismiss pairing.

The rename touches both contract declarations, both view overrides, and every presenter call in the delete, update and add paths. It also touches the single call in the binder, which must still run after the setters. I should search the project for any other `showToast` or `findTopViews` callers, since abstract methods break the build if an implementation is missed. Behaviour does not change. Existing tests only need to reference the new names, and should still check that the loading dialog appears and is dismissed on both RPC success and failure.